The shop confirmation dialog wires its buttons through calls whose names are unclear: a static `f.d(...)` with a `.b(...)` method, and callbacks typed as `c_2`. Nobody can tell at a glance that these are click subscriptions, so the dialog is hard to read and maintain, and it matches neither the RxJava and RxBinding APIs the project uses nor the other dialogs being cleaned up alongside it. The cancel, confirm, minus and plus buttons should be wired through those readable APIs, and their behaviour must not change.

Today `ShopConfirmDialog`'s builder binds four `ImageView`s through `f.d(view).b(onNext, onError)`, with both callbacks being anonymous `c_2` instances. The cancel and sure buttons are bound only when `negativeListener` or `positiveListener` is non-null. Each one plays `SoundManager.btn1SoundId` and then calls its listener with the dialog and `Dialog.BUTTON_NEGATIVE` or `Dialog.BUTTON_POSITIVE`. The left and right buttons are always bound, whether or not `propsInfo` is set. They play the same sound and call `decrement()` or `increment()` on the builder. Every error callback is empty, and nothing here dismisses the dialog.

The trouble is naming, not behaviour. `f.d` plainly acts as a click-stream factory, `.b` as a two-callback subscribe, and `c_2` as a one-argument action. The project already uses RxBinding and RxJava 1, so the readable equivalents are `RxView.clicks(...)`, `.subscribe(...)` and `rx.functions.Action1`. I swap the two imports and rewrite the four bindings in the same shape. The generic parameters stay `Void` for clicks and `Throwable` for errors.

I considered adding `throttleFirst(1000, TimeUnit.MILLISECONDS)` here, as `PaySelectorDialog` does with its own `.n(1000, ...)` calls. I am not doing it. This dialog never throttled its clicks, and the minus and plus buttons are meant to be tapped repeatedly, so a one-second window would drop input. The goal is a like-for-like rename. For the same reason I leave the error callbacks empty and keep the null guards, so a missing listener still leaves its button with no click handling at all. I also keep the comments about listeners having to dismiss the dialog themselves, since they stay true.

The same rename runs through `PaySelectorDialog`, `ShopAlertDialog`, `SearchRoomDialog` and `WolfConversationAdapter`. The adapter also moves to `compose(bindUntilEvent(ActivityEvent.DESTROY))`, and `ShopAlertDialog` gets readable Glide calls. This file already uses `Glide` and `GlideDrawable` by their proper names, so only the click bindings need to change here. I still need to check that the build declares RxBinding and RxJava as real dependencies, and that once every call site is converted nothing else imports `com.b.a.c.f` or `d.d.c_2`. I should also check whether any remaining call needs lifecycle binding, which this dialog has never had.

A test should pin down the following:
- Tapping sure plays the sound once and calls `positiveListener` with `BUTTON_POSITIVE` and the dialog instance.
- Tapping cancel does the same with `negativeListener` and `BUTTON_NEGATIVE`.
- A null listener leaves its button with no click subscription.
- Minus and plus call `decrement` and `increment` even without `propsInfo`.
- Two quick taps on plus both register, which confirms that no throttling crept in.
- The dialog stays showing after either listener runs, unless the listener dismisses it.